The nutrition activated-program screen crashes in two situations. First, if it is built with the no-argument constructor, deactivating a program fails because the screen has no reference to its hosting details screen. Second, if the fragment is detached when a program result or an error comes back, it also crashes. In both cases it should keep working, or ignore the late result, without crashing.

Right now `showProgram` and `showError` call `requireActivity().runOnUiThread(...)` with no check. The presenter's callbacks may arrive off the main thread and late, after the fragment has been removed. When that happens, `requireActivity()` throws an IllegalStateException. I'll wrap both calls in `isAdded()`, so a late callback is simply dropped. There is nothing to draw into anyway. There is still a small race: the fragment could detach between the check and the posted runnable. `applyProgram` and `showErrorAndHide` probably still need a look for that.

The other crash is in `onDeactivated`. It dereferences `detailsActivity` directly, and the no-argument constructor leaves that field null. The Javadoc even says so. The framework recreates fragments through that constructor, so this is a real path and not just a theoretical one. The fix is lazy: when the field is null, I fill it from `requireActivity()` cast to `NutritionDetailsActivity`. That keeps the explicit constructor working as before. The cast assumes the fragment is only ever hosted by that activity, which is probably true but worth confirming. I'll also update the Javadoc to describe the fallback. A test should recreate the fragment with the no-argument constructor, trigger deactivation, and confirm the host finishes with a result. It should also deliver `showProgram` and `showError` to a detached fragment and confirm nothing throws.